The common column model exposes only a column's name, not the table it belongs to. This means code working with JPA mappings can't tell when a column lives in a secondary table rather than the entity's own. Column access should report the column's table too, both from annotations and from XML mappings.

ColumnImpl wraps a PsiElementRef to a column-style annotation and implements ColumnBase. Today it answers getName() through the shared NAME_STRING_VALUE_META. The common ColumnBase interface has nothing for the `table` attribute. So any consumer, such as the new Entity and EntityPsi model used by generators, has no uniform way to learn that a column is mapped to another table. I'll add getTable() to the common ColumnBase interface and override it in the DOM ColumnBase. The DOM version returns a GenericAttributeValue, so XML already has a natural home for it.

On the annotation side, NAME_STRING_VALUE_META is tied to "name". I'll define a separate static JamStringAttributeMeta.Single for "table" that reuses that meta's converter, so values convert the same way. An absent attribute should come back as an empty element rather than null. Other ColumnBase implementors probably need the method too, and that still needs a look. A test should check that the table attribute is read and that a column without one yields no value.